The key handling for the VOD category playlist screen no longer fits the screen it drives. It reaches into the fragment's internals directly and refers to a list, an item-type enum and an adapter lookup by names the fragment, binding and category adapter no longer use. The up/down path in the primary list also relies on opaque helpers. It needs to work against the current fragment and adapter API again, with the same key behaviour. Up and down in the primary list should scroll to the adjacent row and give it focus. D-pad users depend on this to navigate categories.

The handler has two key callbacks. The primary one returns TRUE for every key while the fragment's `_b` is null and FALSE for anything that is not a key-down. Right (22) collapses the primary panel and focuses either a poster (home recommend mode) or the selected secondary entry. Up and down take the focused child of the binding's `recyclerView` and work out its adapter position, -1 if nothing is focused, and the key is consumed either way. If the target is within `adapter.items.size()`, it calls `j0(position)` and posts a `FragmentIndexRunnable(position, owner, 9)`. The secondary callback sets `secondaryKeyNavigated` on up/down and sends up from the category at index 0 to the entry with id -1002. It consumes up on -1001 and resets the remembered poster focus on vertical moves it passes on.

The breakage is at the boundary. The fragment's state is probably held in Kotlin properties: `CategoryItemHandler` reads and writes `fragment.secondaryKeyNavigated` as a property. From Java that means going through `get_b()`, `isHomeRecommendMode()`, `setSecondaryKeyNavigated`, `setRestorePosterFocusOnRight` and `setLastPosterFocusPosition`, not raw fields. The item type is now `ItemKind`, and `CategoryAdapter` also moves to comparing `type` against `ItemKind.CATEGORY`. The adapter's id lookup is `positionOf`, and the binding names the list `primaryList`. The up/down path also calls `getChildAdapterPosition` as if it were static. It is an instance method and has to be called on `primaryList`.

For the focus move I don't want to keep `j0` and a runnable picked by the unclear selector 9. I'll write out what it has to do: `scrollToPosition(target)` on `primaryList`, then post a lambda that looks up `findViewHolderForAdapterPosition(target)` and requests focus on its `itemView`. The post gives the list a layout pass so the holder exists. `CategoryItemHandler` takes the same approach and replaces a selector-driven `HomeCategoryItem(fragment, 12)` with an inline posted block. Doing the same here keeps the two consistent and readable. The position needs copying into a final `target` for the lambda.

Edge cases. If the holder is still null when the post runs, focus is simply not moved, but the key has already returned TRUE. That matches the existing rule that up/down in the primary list is always consumed, even at position -1. The size bound and the null-binding early return stay as they are. The lambda reads `owner.getB()` again when it runs, so I should check what `getB()` does if the view has been torn down before the post executes.

Everything else in the secondary callback is a rename or an accessor swap, and its behaviour stays the same. Vertical keys passed on with FALSE still set the restore flag to false and the position to 0. `secondaryAdapter` and the primary adapter are still read as fields with the uninitialized-property checks, and I need to confirm those stay visible from Java. Alongside this, `CategoryAdapter` moves to `type`/`ItemKind` and `titleView`, and `CategoryItemHandler` moves to `ItemKind`.

Tests should cover the primary callback. Up/down from a focused row ends with the adjacent row focused and returns TRUE, and with nothing focused the key is still consumed. A null binding returns TRUE and a non-down action returns FALSE. Right focuses a poster in home recommend mode and the selected secondary entry otherwise. For the secondary callback, up/down sets `secondaryKeyNavigated`, up from the category at index 0 focuses -1002, up on -1001 is consumed, and a vertical key passed on with FALSE leaves `lastPosterFocusPosition` at 0 and the restore flag off.